When someone picks a sideways gallery photo as their avatar, the app turns it upright by writing the turned picture back over their own file. That quietly changes a photo in the user's gallery. A camera thumbnail also goes into a single fixed temp file that the next capture overwrites. So when two photos are taken for a return request, both entries end up pointing at the same image. The avatar should still upload upright, but the user's original file must stay untouched, and each captured photo should keep its own file.

Right now PhotoUtil reads the EXIF rotation of the picked image. If it is above zero, it loads the picture at most 800x800, turns it upright, and calls AppUtils.compressBitmapToFile with new File(imagePath). That writes over the very file the gallery named. When the intent has no URI, the thumbnail from the "data" extra is saved to one file named "tmp_check_role" in a directory, and every capture reuses that name. Both problems come from reusing a path that belongs to someone else or to an earlier photo.

For the rotation, I'll write the upright bitmap to a fresh file under ApiConfig.getCacheDirPath(context). I'll name it with a "rotated_" prefix and the current time, then switch imagePath to that file's absolute path so callers upload the upright copy. The original stays byte-for-byte the same. For the thumbnail, I'll add the current time to the "tmp_check_role" name so each capture gets its own file. A timestamp is the simplest choice that fits the existing naming. Two calls within one millisecond could still collide, but a person taking photos won't hit that. The cache files are never cleaned up; I'll note that but not solve it here. The comments above both branches must be rewritten, since they now describe the old overwriting.

In the avatar test, I'll pull the red 40x30 gallery-picture setup into a helper, galleryPicture. It takes a name and a compress format, writes the file into the cache folder, and registers MediaStoreStandIn. The setup in the existing gallery-or-camera test then shrinks to a single call. The new test writes a JPEG, marks it ORIENTATION_ROTATE_90 through ExifInterface, and records its bytes. It picks it from the gallery and checks two things: the file's bytes are unchanged, and the uploaded logo bytes in shop.uploads decode to 30 wide by 40 high, meaning they really were turned. That pins down both the upright upload and the untouched original.

The return request flow in ReturnTest should also pick two camera photos. It should check that the ImageGridAdapter's getPaths holds two distinct paths, and that the submitted request and the detail grid each carry two images. Before the change, the shared temp name would have left them both on one file. I still need to look at whether anything else reads "tmp_check_role" by its fixed name, and whether the rotated cache file's path is fine wherever the result is handed on.